SetupState accepts a null familyScreen when it is constructed, but hashing it then throws a NullPointerException. This also breaks hashing of ChatPlayerSetupUiState whenever it holds such a setup state. Hashing should handle a missing familyScreen and not crash.

Right now SetupState.hashCode multiplies playerId's hash by 31 and adds familyScreen.hashCode() directly. playerId is checked non-null at construction, but familyScreen is not, so a null familyScreen is a legal state that fails only when the object is hashed. The class comment even warns callers about this. Adding a non-null check in the constructor would instead reject states the rest of the code may already build. So I'd rather keep null legal and have a null familyScreen hash as 0. That matches how ChatPlayerSetupUiState already treats its own nullable fields. equals probably needs a look to make sure it also handles a null familyScreen, so the two stay consistent.

The class doc and the comment in ChatPlayerSetupUiState.hashCode both describe the old requirement, so both need updating. A test should build a SetupState with a null familyScreen and hash it without error. Its hash should equal playerId.hashCode() * 31. Two such instances should be equal and hash the same. A ChatPlayerSetupUiState holding one should also hash cleanly.